NavGraphLambda and several sibling UI classes import Unit, Function1, Function3 and Intrinsics from local packages rather than the Kotlin runtime, so they don't line up with the real Kotlin types. NavGraphLambda also needs to be accepted where callers expect n7.c_2.

Today NavGraphLambda imports Unit from core, Function1 and Function3 from functions, and Intrinsics from internal. It implements only that local Function1. Other code now passes these lambdas around as Kotlin function types, and some call sites cast to n7.c_2, for example the onBrandSelected argument in BrandPickerKt. n7.c_2 is an unclear name, but it is probably the one-argument function interface those sites use. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and Function3, and kotlin.jvm.internal.Intrinsics. I'll also have NavGraphLambda implement n7.c_2 alongside Function1.

Keeping both interfaces seems better than picking one, because callers on either side keep working without casts that could fail. The same import swap is needed in the other files that use these types. I still need to check whether n7.c_2 declares anything NavGraphLambda doesn't yet provide. A compile plus a check that NavGraphLambda is an instance of both Function1 and n7.c_2 would pin this down.